ProfileEditViewModel announces property changes to its data-bound views with bare numeric ids such as 196, 457 or 711. Nobody can tell which bound property each number refers to. If the generated binding ids are renumbered, for example when a property is added elsewhere in the app, these calls would silently refresh the wrong view or none at all. The view model should refer to its bound properties by name, so the code stays readable and keeps working when the id table changes, with no change in what each setter refreshes.

Each setter in ProfileEditViewModel stores its value and then calls notifyPropertyChanged with a literal int. setCanChangeHandle fires 196 and 256, setThumbExists 457, setVanityUrl 255 before it calls setCanChangeHandle, setThumbImage 711, setTextLength 169 and setLoading 601. These ints are only meaningful against the generated BR table. The table is regenerated as bindable properties come and go, so a hardcoded number can drift onto a different property without any compile error. Related code has the same problem: bindings compare against literal field ids, and the Kotlin views notify with literals.

My fix is to swap each literal for the BR constant it currently stands for: enableHandle and handleBottomText, profileImageTVText, handle, thumbUrl, descriptionCount and showDescriptionCount. That keeps behaviour identical today and makes drift a compile-time concern. I prefer this to adding local named constants in the view model, because a second copy of the numbers would go stale in exactly the same way. Pairing setLoading with showDescriptionCount looks odd. It is probably intentional, since that getter likely depends on loading, but I still need to look at it. I keep the mapping as it is rather than change what gets refreshed. setThumbImage still calls profileModel.updateProfileDetails afterwards, and that stays as it is. I also need to check that BR resolves in this file's package, because the Kotlin files import com.library.zomato.ordering.BR explicitly.

A test should attach an OnPropertyChangedCallback and record the ids each setter emits. setVanityUrl should yield handle, then enableHandle and handleBottomText. Each of the other setters should yield its named constant.